The DNS-SD service type the Android desktop discovery searches for is written as a string literal inside the discovery-start routine. Other code that needs the same value would have to retype it. It should be defined once, where other code and tests can reference it, with discovery unchanged.

Right now, every time discovery starts, `NsdDesktopDiscovery` builds a local `serviceType` of "_velmevio._tcp." and passes it to `nsdManager.discoverServices` with `PROTOCOL_DNS_SD` and the freshly created listener. Because the value lives only in that function's scope, nothing else can read it. Any other place that needs the type has to copy the literal, and copies can drift. That could be a test asserting the requested type, or a check on the type reported back for a found service. Keeping it as a local is the pattern the code already suggests, but it is exactly what blocks reuse.

I'll turn it into a class-level constant, probably in a companion object, and have `discoverServices` use it. The value must stay byte-for-byte the same, trailing dot included, because NSD matching depends on the exact type string. The try/catch around the call, which resets `_isDiscovering` on failure, stays as it is. I still need to check which other files should switch to the shared constant. A test should pin down that discovery requests exactly "_velmevio._tcp." with the DNS-SD protocol.